The patient exchange list misbehaves once a search is involved. A follow or unfollow result is applied by row position, so if the search text changes while the request is in flight, the wrong patient can get the followed flag. A page that arrives while a search is typed in is shown unfiltered, mixing non-matching patients into the results. And when a later page fails to load, the list only shows a message and gives no way to try that page again. Follow state must land on the right patient, search results must stay filtered, and a failed page must be retryable.

Right now the item-child click listener reads the bean from `mPatientsExchangeAdapter.data[position]` and hands that same adapter position to `mPresenter?.follow` or `unFollow`. When the result comes back, `followSuccess` and `unFollowSuccess` look the bean up again with `mPatientsExchangeAdapter.data[position]`. The adapter data is replaced on every keystroke in `ed_search_patient`, so between the tap and the reply the position can point at a different patient, or past the end of a shorter filtered list. The comment in `followSuccess` argues that the bean is shared with `mPatientList`, which is true, but that only helps if the lookup finds the right bean in the first place.

I want the position the presenter carries to be stable across searches. `mPatientList` only grows as pages arrive, and a search never changes it, so an index into it stays valid. At click time I still find the tapped bean through the adapter position, then pass `mPatientList.indexOf(listBean)` to the presenter. In the callbacks I read `mPatientList[position]`, set `isFollowed`, and refresh the row with `notifyItemChanged(mPatientsExchangeAdapter.data.indexOf(listBean))`. I could change the presenter to carry the bean or the userId instead. But the view interface already works in `Int` positions, and this keeps the presenter unchanged. The flag lives on the shared bean, so a row that is filtered out now shows the right state once the search is cleared. In that filtered-out case `indexOf` in the adapter data returns -1, and I still need to check how `notifyItemChanged` reacts to that before relying on it. The adapter position also does not count header rows, which I should confirm the adapter has none of.

The second problem is in `loadExchangeSuccess`. The raw page goes to `setNewData(data)` or `addData(data)` whatever the search box holds. Typing "哮喘" and then scrolling brings in patients that do not match. I'll move the predicate from the text watcher into one private `matchesSearch` that reads the current text of `ed_search_patient`. Both the watcher and the page-arrival path will use it, so a page is filtered against whatever is typed when it lands. `mPatientList` still gets the whole page, so clearing the search shows everything loaded. The empty-page branch and the load-more bookkeeping stay as they are. One subtlety: a page whose patients all fail the filter still counts as non-empty and calls `loadMoreComplete`, which is what I want, since more pages may follow.

Third, `loadExchangeFailed` only calls `showMessage`. For a later page the load-more row is stuck and the page counter has moved on. The decrement assumes the counter was bumped before the request, and I should check that in the load-more listener. If `mPatientsPageNum > 1`, I step it back and call `loadMoreFail()`, so the row shows the adapter's retry state and a tap asks for the same page again. A failed first page keeps its current handling.

For tests, the existing paging test needs a patient with a different disease, so that filtering visibly excludes someone. It should also check that a page loaded while "哮喘" is in the box adds only its matches, and that the final "哮喘" count leaves the odd one out. A second test should stop the backend, scroll to trigger the next page, and assert the load-more row reads "加载失败，点击重试". It should then restart the server on the same port, tap the row, and see the page arrive.

It would also be worth a follow test that changes the search text before the reply and checks that the flag lands on the tapped patient.